After first-login registration, tapping "go to home" on the final confirmation screen starts the main screen again on top of whatever is already running. That stacks duplicate main screens, so the back button leads through stale copies. The main screen should come back as the single running instance, and the registration test should guarantee it.

Today the registration test in TypeChooseActivityTest clicks tv_go_index on the done screen and only checks that the next intent targets MainActivity. Nothing stops MainActivity from being launched as a fresh instance each time. A user coming through login, company choice and the info form probably already has a main screen lower in the stack, so it gets stacked again. I want MainActivity to behave as a single task, so an existing instance is brought forward instead of duplicated. That is most likely a launchMode change in the manifest, which still needs checking.

I could add intent flags at the call site behind tv_go_index, but other entry points also open the main screen, so declaring it on the activity covers all of them. To pin this down, the test keeps the class-name check and also asks the package manager for the ActivityInfo of the resolved component. It asserts that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. I'm also switching the fixture's channel name to "星河科创园", matching the renamed company fixture used in AddAssessRecordActivityTest.